The splash navigator's injected collaborators, such as the activity, the home, login and first-visit intent factories, the search-source use case and the intent util, are private. Code outside the navigator can't reach them, and the splash flow that now closes itself and opens a job ad from its launching link needs to read them.

Right now SCSplashNavigator takes six constructor dependencies, all declared as private vals, so only the navigator's own methods can use them. The splash activity is picking up more of the flow, such as handling a close and opening a job ad from the launching link. That code probably needs the same intent util or intent factories the navigator already holds. I could add a forwarding method on the navigator for every new use. Exposing the existing properties is smaller, and it avoids injecting the same objects a second time somewhere else.

Dropping the private modifier gives each property a public getter and keeps the @Inject constructor, its parameter order and the @ActivityScoped binding as they are. That matters because the splash navigator factory maps its providers to the constructor by position. Alongside this, the generated factories are moving from the unclear f_2 type to javax.inject.Provider. A test should check that an injected navigator exposes exactly the instances it was built with, in the right slots.